The test for PNVersionHandler expects the stored version code to be the literal 1. That value does not match the version code the test app actually reports. The test should confirm that init stores whatever version code is installed, and it should also fix what that installed code is.

Right now startStoresTheInstalledVersionCodeInThePreferences checks that the "PNVersionHandlerVersionCodeIntPref" preference starts at 0. It then calls PNVersionHandler.init(context) and asserts that the preference becomes exactly 1. The hardcoded 1 is probably just a guess at Robolectric's package version. The app's real versionCode is 150030300, so the assertion checks the wrong number and says nothing about whether the handler reads the installed version.

I'll read the version code from the PackageManager via getPackageInfo(context.getPackageName(), 0). Comparing the preference against that value ties the test to the handler's real job, which is to store the installed version. I'll also assert that the value equals 150030300, so a change in how Robolectric supplies package info, or a fallback to a default, shows up instead of passing silently. getPackageInfo throws a checked exception, so the test method now declares throws Exception. The initial check that the preference is 0 stays as it is.